When a user picks a quality or server from one of the streaming option dialogs, the dialog only vanishes from view. It stays attached to its window. Playback often opens another screen right away, so these hidden dialogs pile up and stay tied to the screen that opened them. That can leak the window when that screen finishes, and dismiss listeners never run. After a valid choice in any of the option dialogs, the dialog should be fully closed and released, the same way across every branch of the click handling.

The click listener handles one case per `caseId`. Most cases read the chosen `QualityOption` from `arrayList.get(position)` and pass its `url` to one of the `AppUtils` streaming helpers or to an activity method such as `playEpisode`. Each of those branches then calls `dialog.hide()`. On an Android `Dialog`, `hide()` only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the owning context. Its dismiss callbacks never fire.

That is the root of the problem. These are one-shot pickers: once the user chooses, nothing in this listener needs the dialog again. The follow-up action usually starts playback and can move to another screen. The hidden dialog still belongs to the previous activity. When that activity is destroyed, the dialog's window is still registered, which is the classic leaked-window situation. Any code that waits for the dialog to be dismissed, such as an `OnDismissListener` set where the dialog is built, never hears about it. `dismiss()` removes the window, runs the dismiss callbacks and returns the dialog to a clean state. That matches what the user expects from closing a picker.

I am switching every `hide()` in this method to `dismiss()`. I am not adding a separate cleanup step or routing the close through a shared helper. The branches already follow the same pattern, and each one holds a concrete `Dialog` reference in scope. A single-call replacement in each keeps the change small and obviously uniform. Case 0 delegates to `DialogMaker.onRadioOptionClick` and does not touch the dialog here, so I leave it alone. The `startStreaming` branch gets the same treatment even though it passes `position` directly instead of indexing a list. So do the branches that take the first slot's first server, the movie's first source, or the response's first episode.

The call order does not change. The dialog is closed only after the streaming or playback call returns. If `arrayList.get(position)` is out of range, or a slot, server, source or episode list is empty, the call throws and the dialog stays on screen. That is exactly what happens with `hide()` today. The existing comments describe this, so I update their wording from "hidden" and `hide()` to "dismissed" and `dismiss()` so they stay accurate. Whether the close should happen before or regardless of those calls is a separate question that deserves its own look. Calling `dismiss()` on a dialog that is already gone does nothing, and the click runs on the main thread, so no threading concern comes with the change.

What still needs a look elsewhere: any place that builds these dialogs and later calls `show()` on the same instance, expecting it to come back as it was left. Also any `OnDismissListener` already attached to them. Such a listener will now run on every successful selection, and it should not do something unexpected, like cancelling the playback that was just started.

A test should open each kind of option dialog, perform a valid selection, and assert that the dialog is no longer showing and that a registered dismiss listener was invoked. Where an activity is involved, finishing it after the selection should not report a leaked window. A second check should cover an invalid position or an empty source list. It should confirm that the exception still propagates and that the dialog remains showing, so this change is clearly separate from any change to error handling.